In the product comment list, rows that have only one or two images sometimes show extra pictures from a different comment in the empty slots. Tapping those empty slots also opens the image browser. This happens because list rows are recycled. A comment should show only its own images. Unused slots should be blank and should not respond to taps, so users are not shown misleading photos or sent to a viewer for images that don't exist.

In getView, when a comment has images, ShoppingCommentAdapter makes ll_comment visible and calls loadNetImage on the first one, two or three ImageViews, depending on imgs.size(). It never touches the slots that go unused. The holder is reused between rows, so a row that earlier showed three images keeps its old bitmaps in slots two and three. If an image loader request for that earlier row is still running, it can also finish late and draw into the view after it has been recycled. All three views get a MyListener no matter how many images there are, so empty slots still open the browser. I could hide the unused views with setVisibility, but that could change the row layout, and nothing suggests the design expects them to collapse. Keeping the slots and blanking them is the smaller change.

So I'm adding a clearImage helper. It calls mLoader.cancelDisplayTask on the view, which stops a pending load from landing later, and then sets the drawable to null. I call it on each unused slot in the one-image and two-image branches. The listeners for slots two and three are set only when imgs.size() is greater than 1 and greater than 2, and are set to null otherwise. The case where images are absent still hides ll_comment. A test should scroll a three-image row into a one-image row and check that slots two and three are empty and do nothing when tapped.